The base activity that every MVP screen extends calls several library methods under short, unclear names: one-letter Timber methods, a remote-config settings class from a package that is probably not Firebase's, and a one-letter Campaign Classic call for notification clicks. These probably do not exist in the published Timber, Firebase and Adobe SDKs, so the activity does not build cleanly against them. The log levels also read oddly, for example caught exceptions logged at debug. Wanted: the activity uses the libraries' documented APIs, with lifecycle traces at debug and failures at error, and behaves as before.

Right now the activity logs each lifecycle step (onCreate, onStart, onResume, onPause, onStop, onDestroy) through Timber.a, logs the fetchAndActivate result through Timber.a, and reports failures through Timber.c(e.message). In two catch blocks, the IntentSender.SendIntentException around the update flow and the ActivityNotFoundException around startActivity(viewIntent), it calls Timber.d(e). It builds remote config settings with RemoteConfigSettings.Builder imported from a remoteconfig package, and it forwards the _mId and _dId notification parameters through CampaignClassic.c(params). None of these names say what they do. Apart from Timber.d(e), they are probably not part of the public APIs this project compiles against.

The fix is to map each call to its documented equivalent by intent. Lifecycle traces and the fetch result are plain diagnostics, so they become Timber.d. Every failure path is an error: the remote config failure listener, both update-flow exception handlers and the AppUpdateInfo failure listener. These become Timber.e. So do the two catch blocks that currently call Timber.d(e), because an exception we swallow should appear at error priority, not among the debug traces. The settings builder becomes FirebaseRemoteConfigSettings.Builder from com.google.firebase.remoteconfig, which is what setConfigSettingsAsync on FirebaseRemoteConfig expects. The click call becomes CampaignClassic.trackNotificationClick, and the params map it takes stays the same.

I could instead add a small local shim that keeps the short names and forwards to the real ones, so callers would not change. I'd rather not. It hides intent, keeps unclear names alive, and the callers are few enough to fix in place. Changing the names also lets lint's Timber checks understand the calls, and the remote config types then line up without casts.

Behaviour should otherwise stay the same. The minimum fetch interval stays at 300L. checkMaintenance still runs in the completion listener whether or not the fetch succeeds. onUpdateDone is still called on every update-flow failure path, and the isInitialized guard on mUpdateManager in onDestroy is untouched. One thing to check is Timber.e(e.message): e.message is nullable, so I need to confirm that the Timber version in use accepts a nullable message. If it does not, passing the throwable itself would also keep the stack trace. The lifecycle calls use "%s" format arguments, so switching the level does not affect formatting.

The same unclear names probably appear in the sibling classes, and they need the same treatment in this pass or the build still fails. BaseFragment and LandingFragment use Timber.a for lifecycle and rating-dialog traces. AdobeTargetManager has one-letter calls on Target and TargetParameters.Builder plus a Timber.c. EntryActivity imports Facebook, Google sign-in, Firebase auth and Twitter types under short aliases. Each should be mapped to the documented type or method by what the surrounding code does with it. Anything I cannot map confidently needs a closer look, not a guess.

For tests, compiling against the real SDKs is the first check. Beyond that, a Robolectric test that plants a recording Timber tree can assert two things. First, driving the activity through its lifecycle emits DEBUG entries formatted with the "Lifecycle %s" message. Second, a forced failure in the update-info or remote-config path produces an ERROR entry, and the update-info failure still calls onUpdateDone. A separate check should confirm that the notification-click path passes a map with _mId and _dId to trackNotificationClick, and that the settings handed to setConfigSettingsAsync carry the 300-second minimum fetch interval.